The preview image sheet, like the other bottom sheets, depends on a local bottomsheet base class and calls BottomSheetBehavior through short, unclear names such as y, x and a public field j. This is hard to read and tied to one particular library build. The sheet should use the standard Material bottom sheet API directly and keep its current behaviour: opened fully expanded, not draggable, peek height equal to the sheet height.

Today PreviewImageSheet extends BaseBottomSheet and, once the dialog is shown, looks up the bottom sheet FrameLayout. It then calls bottomSheetBehavior.y with STATE_EXPANDED, sets the field j to false and calls x(getHeight()). Judging by the arguments, these probably mean set state, set draggable and set peek height. Sibling sheets such as PreviewStepsSheet and SemiDateSheet are moving off their local base classes onto BottomSheetDialogFragment, so I do the same here. That keeps the sheets consistent and lets the local base classes be retired later. Before I delete BaseBottomSheet, I still need to check whether it did anything beyond what BottomSheetDialogFragment does, such as custom theming or dialog setup.

I replace the unclear calls with setState(STATE_EXPANDED), setDraggable(false) and setPeekHeight(getHeight()), which match what the old calls seem to do. Because the show listener and the FrameLayout cast stay the same, the timing is unchanged. getHeight() is evaluated inside the listener, as before. A test should open the sheet and confirm three things: it appears fully expanded, it cannot be dragged down, and the zoomable image still pans and zooms without the sheet capturing those gestures.